The app's screen, toast, review and main-thread helpers sit in a class inside the Play Billing internal package, with single-letter names like `a0`, `V`, `Q` and `Z`. Call sites can't be read or maintained. These helpers should live in the app's own utilities, under descriptive names.

Right now `ScaleListener` builds a `GridSpanUpdater` for the pinch scale factor and hands it, with the context, to `k_2.a0` from `com.google.android.gms.internal.play_billing`. The same class is reached from many places: `a0` for posting work to the main thread, `V` for toasts, `Q` and `Z` for preparing and later showing an in-app review, and the static fields `b` and `d` for the cached `ReviewInfo` and the `MainListener` provider. Nothing about these is billing-specific, and the names hide what each call does. I'm moving them into `com.code.app.utils.ScreenUtils` as `runOnMainThread`, `showToast`, `prepareReview`, `showReviewPromptLater`, `reviewInfo` and `mainListenerProvider`.

I'm only renaming and moving, not changing behaviour. So in this file the arguments stay the same: the layout manager, the scale factor `f2`, and `true`. `TouchRelay`'s fling path gets the same change with `false`. Every other caller needs to move together, including the Kotlin ones and the `ReviewInfo` assignment in `SwitchAdapter`. Any place that still imports `k_2` would no longer compile, or would use a different copy of the state. A test should check that a scale gesture still updates the grid span count on the main thread.